Bookmarked files are not persisted: BookmarkedModel is a plain data class, so bookmarks cannot be saved to or read back from the app's local database the way recent files are meant to be. Bookmarks should survive restarts and be stored in their own table.

Today BookmarkedModel is a parcelable data class carrying fileName, filePath, date, size and type, plus body-declared id, viewType and isSelected that are neither parcelled nor compared. Nothing marks it for Room, so there is no table for it. FileModel is being made a Room entity for recent files in the same pass, so I will mirror that here: annotate the class as an entity on a "bookmark_files" table, map filePath to a "path" column to match the recent-files table, and make the body-declared id an auto-generated primary key. Keeping id in the body means equals, hashCode and copy keep ignoring it, which suits rows whose id only exists once inserted.

The other body properties, viewType and isSelected, are UI state. They probably need to be kept out of the table, or else they turn into columns, so I want to check how Room treats them. A DAO and the database class still have to register this entity; that needs a look elsewhere. A test should insert a bookmark and read it back by path, checking that id is assigned and that the fields round-trip.